When someone leaves the order detail page while a location refresh is still in flight, polling can outlive the page. The late response re-arms the timer and getData keeps running after the screen is gone. Leaving the page should end all refreshing.

Today onDestroy calls stopGetWorkLocation, which drops the queued tick. That only covers what is queued at that moment. If a getWorkLocation request is already out, its callback arrives after destroy and calls startGetWorkLocationRegularly. That queues a new tick, and the loop runs on. A refresh that is posted to the handler but is not the tick is probably not cleared either. So I will make startGetWorkLocationRegularly return early when isDestroyed() is true, so a late answer arms nothing. In onDestroy I will use mHandler.removeCallbacksAndMessages(null), so every pending message and runnable goes, not just the tick.

I put the guard in the re-arm method rather than in each callback, because both getWorkLocation callbacks and the camera-finish path go through it. The test should open the detail for a paid order and check that mHandler has message 10123. It then holds the stub server's state lock so the next refresh is pending, idles past the interval, and destroys the activity. After settling, no 10123 message should remain.